The spine clothing editor screen no longer matches the current libraries, view model, screen class and layout. It still calls status-bar, game-host, preview-screen, view-model, binding and fragment-transaction APIs by names that no longer exist or do not say what they do. Some of those names are unclear single letters. The editor should compile again and behave as it does now. Screen events, menu switching, zoom/undo/redo state, rendering, the publish overlay and exit confirmation should all keep working. This matters because the editor is a shipped feature and its calls do not match what the project provides.

Today the activity is written against an older surface. It calls `StatusbarUtils.setStatusBarStyle` and treats the game as `ScreenGame`/`GdxGame`, scheduling GL work through `glScheduler` and setting colour with `setBackgroundColor`. It drives the preview through `ClothingEditScreen` methods such as `setProgressListener`, `setClothingData`, `setPaletteValue`, `selectMetaData`, `refresh` and `render`. It reaches the view model via `getActionHandler()` and `getStreams()`, switches on `MenuState`, and uses binding fields like `generateText`, `zoomInButton`, `undoButton` and `menuContainer`. The fragment transactions and the GL config are written as `m()`, `u()`, `c()`, `s()`, `j()`, `j0()` and `config.h/j/g`. Those names are unclear and they don't line up with the standard fragment-manager or Android application configuration API. None of this matches what the project now provides, so the file cannot compile as written.

My approach is to re-point every call at its current counterpart and leave the logic around it alone. For imports I use aliases (`GameHost as ScreenGame`, `com.badlogic.gdx.Game as GdxGame`, `LoadingState as ToastEvent`, `ClothingPreview as ClothingEditScreen`) so the body can keep its local names. The sticker menu fragment gets the same `LoadingState as ToastEvent` alias, which keeps the two files consistent. I could rename every usage instead, but that would touch far more lines for no behavioural gain. View-model access becomes the `streams` and `actionHandler` properties. Paired optional values are read with `.value` rather than `.get()`. The menu `when` matches on `ClothingEditorEvent`, and the toggle case reads `enabled` instead of `isInCreate`. Binding references move to the `iv`/`tv`/`fl` ids.

The preview's listener surface has changed shape, so I map each hook to the closest current one. Part picking goes to `onMetaDataSelected`. The edit click goes to `onStickerClick`. The close click goes to `onStickerDelete`. The copy click now calls `copy()`; before, it was the blank click calling `onBlankClick`. The progress callback's value goes to `setZoom`. That last mapping is the one I'm least sure of, and I want to confirm it against the preview and view model before settling. Edit mode is turned off through `setEditEnabled(false)`, and refreshes become `markDirty()`.

In the render pipeline, `loadParts` replaces `render`. The error branch of `onErrorResumeNext` now needs an explicit `Throwable` parameter and a typed `Observable.empty` of a `ClothingDirection.Direction`-to-`File` map, because inference no longer resolves the overload. A failed render must still only log and toast, with `onRendered` not called for it. The fragment code moves to `getSafelyFragmentManager().beginTransaction().setCustomAnimations(...).replace/add/remove(...).commit()`, using the same animations, container ids and class-name tags as before. Because the tags stay the same, the lookup in `closePublishFragment` still finds a restored fragment when the field is null. The GL config sets `useAccelerometer` and `useCompass` to false and `numSamples` to 4. `exit()` becomes an override, since the host base class now declares it.

Things I'm keeping on purpose: the clear colour is set before `setScreen` on the same dispatcher, the 200 ms throttle on menu state stays, and the fast-click and quick-click guards stay. `safeOnBackPressed` still only asks the view model via `requestExit`. In the sticker edit menu, copy, flip and delete have to be wired to their own handlers, and its provider calls have to follow the renamed provider methods. Elsewhere, `onEnter` becomes `onDesignEditShown`. The remaining callers of these APIs probably need the same treatment, and I still need to check them.

A test should cover these points. Each menu event shows exactly its menu and disables edit mode. The zoom and undo/redo flags drive the selected and enabled states. A render error toasts without calling `onRendered`. Publish add, remove and tag lookup work after recreation. And the preview callbacks reach the intended action-handler methods.